The topology manager's JDO persistence classes, JCAManagedConnectionFactoryJdo among them, still take TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. Those three types now live under com.seldelor.topomgr, so the classes that use them should reference them there. Until they do, the code base stays split across the two namespaces. That leaves it open to compile errors or mismatched types wherever callers already pass the relocated context. Behaviour must not change: lookups by version and run id and garbage collection should work exactly as before.

Right now this class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Its three static entry points also spell out the context type by its full name, com.ibm.cdb.topomgr.context.TopologyActionContext: getAll, getAllWithRunId and gcJdo. Those methods pull the PersistenceManager, version and run id off the context and pass them to the shared superclass helpers along with JCAManagedConnectionFactoryJdo.class. The trouble is simply where the referenced types live. These utilities have moved to the com.seldelor.topomgr namespace, and the fully qualified parameter types would keep pointing at the old package even after the imports are updated.

This is a reference-only update. I change the three imports and the three fully qualified parameter types to com.seldelor.topomgr, and nothing else. The other com.ibm.cdb.topomgr imports stay exactly as they are: BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages, MergeUtility, GuidExistsException and MissingKeyException. Those have not been part of this move, and touching them would widen the change beyond what is asked. I could drop the fully qualified names in the method signatures, since the import already brings in the type. I'll keep the existing style instead, because the sibling JDO classes follow the same pattern and I am applying the identical edit there. That keeps the many generated-looking files uniform and easy to review.

The main edge case is overload resolution. getAll and getAllWithRunId have same-named overloads in the superclass that take a Class, a version and a PersistenceManager. Those overloads don't change, so they don't conflict. gcJdo(ctx) delegates to gcJdo(Class, version, ctx), and that inherited method presumably takes a TopologyActionContext as well. It probably needs to accept the com.seldelor type too, or this call will no longer resolve; I need to confirm that in J2EEResourceJdo and its ancestors. The same goes for any override relationship. If a superclass declares a static gcJdo(TopologyActionContext) with the old type, this method would become a separate overload rather than a hide. Callers that still pass the old context type would then break, so I'll search for those.

Other JDO classes need the same treatment, including MQRequesterChannelJdo, ExchangeServerJdo and CitrixFarmJdo. Any remaining user of the old package paths should be found by a full build. For tests, the key point is that compilation succeeds and that getAll, getAllWithRunId and gcJdo, given a context from the new package, still query by the context's version and run id and garbage-collect as before.